Several data-binding implementation classes fill their view-id lookup tables from R.ViewIds. That is not the standard Android resource-id class, so these bindings do not line up with the generated resources. The bindings should map each view slot using the normal resource ids, so the layouts compile and bind correctly.

The static initializer of PageHeaderBindingImpl fills sViewsWithIds with the slot numbers for guideline_H10, headerContainer, switchSave, saveTitle, headerCancelButton and webview (slots 3 through 8). It reads each id from R.ViewIds. Android exposes view ids as R.id, so these references should point there instead. The slot numbers have to stay exactly as they are, because the constructor casts bindings by index. The layout_progress include also stays at slot 1, with its binding in slot 2.

The same R.ViewIds pattern appears in the sibling bindings: TimePickerBinding, StoresBindingImpl, ConfirmDialogBindingImpl, AddressSearchBinding and AppBarLayoutBindingImpl. I am fixing them together rather than adding some alias class. Some of those files also use the short method names q(), g(), o() and w(). They need renaming to invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind() so they override the base class. In AddressSearchBinding the include cast should be ImageCardBinding. A test should inflate each layout and check that every id-mapped field is non-null and has the expected view type.